The BMUtils helper class has readability noise. The loading dialog's content layout passes bare -1 values for width and height, so it needs a comment to explain them. Two places also call toString() on values that are already strings. We want the intent to read directly from the code and the redundant calls gone, with no change in behaviour.

In the loading-dialog builder, the content view is attached with a LinearLayout.LayoutParams of -1 by -1. A comment above it explains that this means MATCH_PARENT. The named constant LinearLayout.LayoutParams.MATCH_PARENT has the same value, so using it makes the comment unnecessary and I can delete it. In the IP address lookup, getHostAddress() already returns a String, so the trailing toString() does nothing. In the JSON-to-string helper, the log line appends JsonStr.toString() to a string literal. Concatenation already converts it, so I can drop the call. One difference: if JsonStr is null, the old code would throw there, and the new code logs "null" instead. Other classes in the project, such as the U8ImplFLYouSDK one, are getting the same kind of tidy-up. No test needs to change. A quick check that the dialog still fills its window and the IP string comes back the same is enough.